PinPadConfig2 declares its property delegates with the older EnumField and FlagField types, and it casts the PinPadType adapter to a raw EnumAdapter. The class should use the current delegate types, so pinPadType stays properly typed and consistent with the rest of the crypto package.

Right now PinPadConfig2 builds tableProperty as an EnumField<PinPadType> with the arguments 0, 7, 6 and an adapter taken from PinPadType.dispatch. That adapter is cast to a plain EnumAdapter, which carries no type parameter. cipherDelegate is a FlagField(0, 4). pinPadType is delegated through tableProperty. Because the adapter cast is untyped, nothing ties the converted value to PinPadType. I want tableProperty to become EnumPropertyDelegate<PinPadType> and the cast to become ValueAdapter<PinPadType>, so the delegate and the adapter agree on the type. cipherDelegate becomes CipherDelegate(0, 4).

I keep the constructor arguments and the dispatch call exactly as they are and change only the types. That keeps this step about typing, not behaviour. I still need to confirm three things elsewhere: that EnumPropertyDelegate supports being used with by for a var, that CipherDelegate takes the same (0, 4) shape, and that whatever dispatch returns really is a ValueAdapter. If it is not, the cast fails when the object is constructed. A test should create PinPadConfig2, set pinPadType, and read it back to check the round trip.